The end-to-end tests cannot check native ads. Nothing confirms that an ad row actually appears at its configured position in the category lists, the ringtone lists, a wallpaper grid or the pager. A broken ad slot would therefore go unnoticed. The test host needs a simple way to ask whether a list shows a loaded native ad at a given position, after scrolling the way a user would.

The test host already knows how to tap sections and idle the main looper. It has no helper for inspecting RecyclerView contents, though. Ad rows sit further down the lists, so they are probably not bound until the list scrolls. Checking a view holder directly would usually return null. So I scroll the list first, to its last item by default via list.adapter!!.itemCount - 1, or to a caller-chosen position. Then I idle briefly and look up the holder at the position. Scrolling all the way to the end can recycle the holder at the position I want to read, and the scrollTo parameter lets callers avoid that.

"Shown" should mean more than "the row exists". I find the nativeAdWrapper view group in the item and require it to be non-null and isShown. It must hold exactly one child, and that child must be shown too. An empty or unloaded wrapper then fails. Callers in the wallpapers and ringtones tests pass position 3. They scroll back afterwards when later steps expect the top of the list. Test data probably needs more categories and ringtones so position 3 falls inside the list.